When the player sends their Sina nickname to the server (the CMD_WB_NICENAME command), the packet header's length field reads 16, but the body passed to sendPacket is 305 bytes. The header should state the actual body length so the receiver can read the whole payload and not rely on guesswork.

Right now the nickname send fills tempb, writes sinatype into it at offset 300, and then writes 16 into SendHeader at OFFSET_LENGTH. After that it calls sendPacket(SendHeader, 16, tempb, 305). The 16 in the length field looks copied from the header-size argument. It does not describe the body at all, and the comment beside it admits the receiver just goes by whatever this command defines. A receiver that trusts the length field would read 16 bytes and either drop the name and the sina type or fall out of sync with the stream.

The fix is to write 305, the same count handed to sendPacket, and reword the comment to match. I could work the length out from tempb.length, but 305 is the literal used in the call, so keeping the two numbers identical is the smallest change. Other commands in this class probably build their headers the same way and still need a look, as does the server's expectation for this command. A test should capture the outgoing bytes and check that the header length equals the body byte count.